Stream advert cards are recycled, so one that bound an audio or GIF advert can keep the media container hidden, or a GIF card can keep the play icon from an earlier audio item. Each advert type should always show the right media elements, whatever the card showed before.

Within StreamAdvertComponent's bind, the audio branch hides image2 and shows playIcon but never sets mediaView. The GIF branch shows image2 and loads the GIF into it with Glide, but it sets neither mediaView nor playIcon. Because the binding is probably reused across list items, those views keep whatever state an earlier bind left. So a GIF advert shown after an audio one can still carry a play icon. Either type can also end up with mediaView hidden if another path hid it, which I still need to check in the branches above these ones.

The smallest fix is to have each branch set every view it depends on. The audio branch makes mediaView visible. The GIF branch makes mediaView visible and hides playIcon. I could reset all views at the top of bind instead, but setting them in each branch keeps every branch's state explicit and readable. A test should bind audio then GIF, and GIF then audio, on the same binding and check mediaView, image2 and playIcon visibility each time.